The screen-state constants on BaseActivity use lowerCamel names such as stateContent and stateNoResponse, which read like properties rather than constants. The toast's dismiss callback is also passed under different argument names in different activities. Both should follow one consistent convention across every activity, so that callers stay uniform and the code is easier to read and maintain.

Right now this detail activity calls showState with BaseActivity.stateNoResponse in onFailure. In onResponse it calls showState with BaseActivity.stateContent and then switches back to stateNoResponse when the response is null or not successful. Its id check passes a callback to toast.showMessage that calls onBackPressed when the toast is dismissed. Other activities name that same callback dismissAction instead of onDismiss, so the parameter name is not consistent. I am renaming the state constants to upper snake case: STATE_CONTENT, STATE_NO_RESPONSE, STATE_LOADING, STATE_EMPTY and STATE_EMPTY_CUSTOM. Every call site then names the dismiss lambda unit, which is probably the showMessage parameter name these calls need to match.

This is a rename only. The state order and every condition in these callbacks stay the same. Each activity that references the old names has to change in the same step, because otherwise the build breaks. The other activities include the ticket, coupon and add-trip screens, plus further ones I still need to look through. No behaviour test is needed. A clean compile and a quick check that the error toast still closes the screen are enough.